The class that owns a WebRTC call session is still called WebRtcCall, and its static helper for attaching the remote video is setRemoteVideoTrack. Both names undersell what the class does: it manages the whole call (state, camera, audio, quality). The class should carry a name that reflects that role and the helper should describe binding a remote track. Every caller must be updated. Behaviour must not change, including how audio tracks clear the remote video and how the ICE state is recorded.

Today PeerConnectionObserver keeps a public final WebRtcCall in its session field, which the constructor sets. Both onAddTrack and onTrack read the receiver's track and pass it to the static WebRtcCall.setRemoteVideoTrack. They pass it only when it is a VideoTrack and pass null otherwise, so an audio track clears the remote video. onIceConnectionChange writes the state's name() into callState and then switches on the state. The rename to CallManager, with setRemoteVideoTrack becoming bindRemoteTrack, probably happens in the class's own file. This observer has to follow it, or it stops compiling.

I'll keep this a pure rename. Java has no type alias, and a thin WebRtcCall subclass or a deprecated forwarding method would leave two names for the same thing, which defeats the clarity the rename is meant to bring. So I change the field type, the constructor parameter type and the local in onIceConnectionChange, and I point both track callbacks at bindRemoteTrack. I leave the field name session and the parameter and local name webRtcCall alone. The instanceof check and the null fallback stay exactly as they are. The conditional is the easiest part to break by accident, and it carries the "clear on non-video" behaviour.

Other users need the same treatment. The locals in CallActionRunnable and CallControlAction that read activity.webRtcClient have to change type. The activity's webRtcClient field probably needs its declared type changed too, which still needs a look. Beyond a clean build, a test should check three things: an audio track in onTrack or onAddTrack binds null, a video track binds that track, and onIceConnectionChange stores the enum name such as "CONNECTED" in callState.